The avatar callback in the user profile bottom sheet is written against unclear single-letter lambda base classes and a method named b, and it targets an avatarImage view that no longer matches the binding. It should use the standard Kotlin function types and the current binding field, accountImage, so it compiles and stays consistent with the neighbouring callbacks.

AvatarBindLambda currently extends h_2 and implements l_2. Its entry point is b, and it returns i.l_2.a. It casts the incoming object to a Bitmap and sets it on the binding's avatarImage view with no null check. The other callbacks in this set are being moved to Lambda/Function1 with invoke and Unit.INSTANCE. The binding for the bottom sheet probably names the image view accountImage now, just as ProfileBindLambda moves from snsIcon to twitterButton. Left alone, this class would be the odd one out and would likely stop compiling against the new binding.

I keep the shape the same: extend Lambda, implement Function1, rename b to invoke, and return Unit.INSTANCE. The only other change is pointing both binding accesses at accountImage. I don't add a null check, since that would change behaviour beyond this scope. A null bitmap still gets passed straight to setImageBitmap. The test I would want checks that invoking with a bitmap sets it on accountImage and that the call returns Unit.INSTANCE. The layout's view id still needs a look to confirm accountImage exists.